The null-parameter guards in ShipmentUpdateTask and several sibling classes call a Kotlin Intrinsics helper that the current Kotlin runtime probably no longer offers publicly, so the code will not build. The guards should compile and still fail fast, naming the parameter.

Today, when the coroutine's `completion` or the `shipment` argument is null, ShipmentUpdateTask calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The current Kotlin runtime probably no longer exposes that method publicly, which breaks compilation. Other classes have the same guards, some calling it under the short, unclear name `Intrinsics.f`, and one class also calls `Intrinsics.b`, which is an expression-value check rather than this helper. I'll switch every guard to the public checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, rather than write my own throw.

Each parameter guard passes a literal null to `checkNotNullParameter`, so it always throws at that spot. The `throw null` after it can't be reached, but I keep it so the compiler still sees the branch ending. The exception type may differ from the old helper's, so I'll look for any code that catches it. A test should check that a null `completion` or `shipment` throws with that parameter's name in the message, and that non-null input runs as before.